ComboDetailActivityCopy still uses the old network callback type and the old wedding-activity holder, including its old setActive method. Other detail screens are moving to the shared callback in com.dream.wedding.net.callback and the holder in com.dream.wedding.ui.detail.product.holder. This screen should use the same shared pieces so it keeps compiling and behaves the same as its siblings.

Right now loadDetail passes an anonymous ApiCallback to ApiClient.requestComboDetail. The promotion section builds a WeddingActiveHolder from the unnamed package and calls setActive with the first PlatformActive in comboProduct.actives. The sibling screens are switching to NetCallBack and to the holder under com.dream.wedding.ui.detail.product.holder, where the bind call is bind. This copy needs to follow them, or it ends up pointing at types the rest of the code no longer uses. I'll change the two imports, switch the callback to NetCallBack, and call bind instead of setActive. The onError override and the handleError cast to ComboDetailResponse stay as they are. The holder is still built from weddingLayout and the activity.

Here the callback is the raw type, not generic like in ProductDetailActivityCopy. So I need to check that requestComboDetail in ApiClient accepts a raw NetCallBack and that onError(Object, String, int) still overrides properly. The ApiClient signatures and the remaining overrides below onError still need a look. It only displays the first active; I keep that. A test should confirm that with one or more actives the first is bound, and that with none weddingLayout is hidden.